SlideDeckUtils still calls into single-letter helper classes such as `androidx.compose.foundation.lazy.layout.b` and `androidx.compose.ui.graphics.a.b`. Their names say nothing about what they do, and the `b` class lives inside a framework package. The lazy-layout content and the graphics-layer color filter calls should go through readable, project-owned names so the code can be understood and maintained. Behavior must stay the same.

Right now the lazy layout branch wraps its body in `androidx.compose.foundation.lazy.layout.b`. That class takes the state, modifier, content and remembered renderer and hands them to `LazyLayoutKt.LazyLayout`. I am moving it into our own package as `LazyLayoutContent` with the same constructor, so SlideDeckUtils only needs the new name. The moved class has to import `LazyLayoutKt` explicitly, because it no longer sits in that package.

`withColorFilter` and `withoutColorFilter` call `androidx.compose.ui.graphics.a.b` with a shape, a clip flag and the masks 124927 and 126975. I am routing both through a small `GraphicsLayers.graphicsLayer` wrapper with the same arguments, rather than rewriting the callers against `Modifier.graphicsLayer` directly. That keeps each call site a one-name change.

The wrapper must keep the mask meaning. It should fall back to `RectangleShape` when bit 2048 is set or the shape is null, and otherwise use the passed shape with `clip` honored.

The same cleanup of `c.c` and `c.j` sizing calls touches other files.

A test should check two things:
- `withColorFilter` keeps the given shape with clip on.
- `withoutColorFilter` produces a rectangle layer.